GetPotentialAssignmentsResponse looks up its descriptor and field accessor table through fields on VolunteerSchedulingClass with terse, unclear names (u1, v1). The related messages are moving to fields named after the protobuf message they describe, so this class should do the same. It must keep resolving to the same message descriptor and accessor table. That keeps it consistent, lets someone reading it see which schema entry it depends on, and avoids a broken reference if the old fields go away.

Right now the message class and its Builder both refer to VolunteerSchedulingClass.u1 and VolunteerSchedulingClass.v1. They do so in getDescriptor, in getDescriptorForType on the Builder, and in internalGetFieldAccessorTable, where v1 is then passed to ensureFieldAccessorsInitialized. Nothing in the name u1 says it belongs to GetPotentialAssignmentsResponse. Meanwhile ScheduleGroup, AssigneeModel, Individual, ScheduleEvent and ScheduleMeetingDetailsModel are switching to internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable. If the holder class now exposes only those names, the short references would no longer compile. I'm following that same pattern here rather than adding local aliases or calling getMessageTypes().get(n). An index lookup breaks whenever messages are reordered, and the enum file in this same set has to shift its index from 6 to 5, which its comment says happens when enums are added or reordered.

The edit is mechanical. I replace u1 with the _descriptor field and v1 with the _fieldAccessorTable field in all five places, in both the outer class and the Builder. The ensureFieldAccessorsInitialized arguments stay as they are. I still need to check that VolunteerSchedulingClass actually declares both new fields for this message, and that nothing else in the project still reads u1 or v1. A test should assert that GetPotentialAssignmentsResponse.getDescriptor() reports the full name volunteerscheduling.GetPotentialAssignmentsResponse. It should also assert that a message round-trips through toByteArray and parseFrom with its fields intact, which exercises the accessor table.